The callback classes that serve EhousekeeperActivity keep their back-reference to it in fields with numbered names such as activity8, activity9, activity10 and activity11. These names say nothing about what they hold, so the code is hard to read and maintain. Each field should instead carry a name that makes plain it is the owning EhousekeeperActivity, with no change in behaviour.

InfoCountCallback stores the EhousekeeperActivity it was built with in a final field named activity11. It uses that field to set and show loadingDialog when the result code is neither success nor "99". Sibling callbacks follow the same pattern with activity8, activity9 and activity10. Why the names are numbered is unclear, and they hide the fact that all of them point to the same kind of object. The only fix is a rename, and I am leaving the constructor signatures and the logic alone.

I'll give the field one descriptive name, ehousekeeperActivity, in every callback so they read alike. The field is package-visible and other classes reach it through their callback reference. InfoCountErrorDismissListener reads callback.activity11, and DayListRetryClickListener reads callback.activity10. Those listeners have to change too, and I should search the whole package for other uses of the old names, probably in further listener classes. The compiler is the real check here. No behaviour changes, so a test only needs to confirm that the error dialog still shows and dismisses.